The SKU-building loops in AbstractProductInfoSession are cluttered with explicit Long casts on attribute IDs and on the -1L placeholder. They make the code hard to read and hide what is really passed into Tuple2.create and the Sku constructor. Clean this up so the code reads naturally, keeping behavior identical: the same (color, size) pairs deduplicated and the same SKUs produced.

Both loops, the color-only one that uses -1L as the size placeholder and the color-plus-size one, wrap colorAttr.getId() and sizeAttribute.getId() in (Long) casts when adding to data and when building the Sku. The contains checks just above already pass the IDs uncast, and the color-only check still casts -1L, so I infer getId() already returns Long and the ID casts do nothing. I'll drop them. In the data.add call for the color-only case I keep the (Long) cast on -1L, so the tuple's type matches the one used in the contains check. In the Sku constructor I pass plain -1L and let it box, assuming the constructor takes Long or long. I still need to confirm the Sku constructor signature and that getId() returns Long rather than a primitive or some other type, or overload resolution could change.

This is purely cosmetic. The dedup set and the SKU fields must stay as they are. A test should build a product with repeated color and size attributes and check that each SKU appears once, with the right IDs and -1 for color-only entries.